The PIN dialog's keyboard "done" action logs its submit event through a separate analytics holder. Other analytics call sites have the same split. Analytics should come from the application object in one place, so every event uses the same FirebaseAnalytics instance and the extra holder dependency can go.

Today, PinEditorActionListener builds the event name "zz_sony_submit_input_pin" when the keyboard submits the PIN. It reads FirebaseAnalytics from AnalyticsHolder.getInstance().firebaseAnalytics, logs the event, then dismisses the dialog. It already reads RemoteApplication.instance into a local but never uses it for analytics. The problem is the two-source setup: analytics state lives in a holder class instead of on the application that owns the app's lifetime. Also, the holder is imported from different packages in different files (app.analytics and d4), which is unclear. I'll read RemoteApplication.instance.firebaseAnalytics directly and drop the holder import.

The same swap is needed in PinButtonClickListener for both submit and cancel, in AndroidTVPairing, in MirrorModeChangeListener and in InterstitialLoadCallback. In InterstitialLoadCallback the null check before logEvent stays, and it still throws if the field is unset. This listener has no such check. RemoteApplication probably needs to expose and initialize firebaseAnalytics early, which I still need to confirm. A test should check that the submit path logs the same event name to the application's instance and still dismisses the dialog.